On a parking record's detail screen, tapping the navigate button does nothing useful. It builds a navigation intent but never starts it, and it gives no destination. Users expect navigation to the park where that record happened. The record passed to the screen needs to carry the park's location (BD-09 latitude/longitude), and the navigate button should open navigation with that park as the target.

Today ParkHistoryItem is a Parcelable that holds parkId, the in/out times, costType and actPayValue among its fields, and no location. In ParkRecordDetailActivity the daohang_btn handler creates an Intent for NavigateActivity and sets "sp", then breaks without calling startActivity. So the button is dead, and even if it started there is no end point to pass. I'll give the bean two double fields, lat and lng, with getters, and document them as the park's BD-09 coordinates, the navigation target. Then the handler can put "end_lat"/"end_lng" from mParkmsg and actually start the activity. Whether NavigateActivity reads those extra names correctly still needs a look.

Parcel order is the main hazard. The constructor reads fields in the same order that writeToParcel writes them, so I append readDouble/writeDouble for lat then lng after actPayValue on both sides. The parsing of the getParkHistory "chargeCostList" probably fills these fields by name, and whatever builds the item must supply lat/lng. If they are missing they default to 0.0, and that would send navigation to 0,0. A test should open a record detail, press navigate, and assert that the started intent targets NavigateActivity with the record's coordinates. It should also check that a parcel round-trip keeps lat/lng.